The `load()` method in `combined__init` is hard to read. It is full of redundant `(Object)` double casts, it wraps objects in `IFn` and `Callable` casts they don't need, and it binds each var inside its own scratch block with a temporary `v`. The method should read like ordinary hand-written Java while loading the namespace and binding `match`, `best-score` and `match%` exactly as it does now.

Right now `load()` calls `in-ns` through `inNsVar`. It then invokes the loading function via `((IFn) (Object) new combined$loading__4958__auto__())`. Next it compares `(Symbol) (Object) nsSymbol` against `clojureCoreSymbol` and, if they differ, runs `combined$fn__262` in a `LockingTransaction`, cast through `Object` to `Callable`. Finally three brace blocks each copy a var into a local `v`, set its metadata, and bind a new function instance as its root. None of the `(Object)` hops change behaviour. The function classes are probably already `IFn` and `Callable` through their superclass, and `nsSymbol` is probably already typed as `Symbol`, so those casts can go. I still need to confirm the field and class types compile without them.

I am keeping the `(IPersistentMap)` casts on the metadata fields, because those fields may be declared more loosely. Once the `Callable` cast is gone, the `java.util.concurrent.Callable` import is unused and can be dropped. I am inlining the `v` locals and calling `setMeta`/`bindRoot` directly on `matchVar`, `bestScoreVar` and `matchPercentVar`, keeping the same order with metadata set before the root binding. A test should load the namespace and check that each var is bound to the right function and carries its metadata. It should also check that the transaction still runs only when the namespace is not `clojure.core`.